The code computing a chat message's role in addLocalChatMessage is needlessly convoluted. It uses a throwaway local, a redundant cast, and a toInt() call. Simplify it so it reads clearly. Role values stay as they are: 2 for "user", 0 for anything else. Other chat code reads those values back.

Today addLocalChatMessage declares a local `r` of type Number set to 0. It then picks roleNum as `2.toInt()` when role is "user", and otherwise as `r as Number`, a cast that adds nothing because r already has that type. Both branches give a Number, so the temporary, the cast and the toInt() are noise. That noise makes a reader wonder whether some conversion matters. Writing the two literals 2 and 0 straight into the conditional, with roleNum still typed Number, gives the same values. The existing comment already says non-user roles are stored as 0, which getMessagesForCurrentFrame reads back as assistant.

I keep the mapping unchanged, with no role enum or lookup table, because only two values exist and nothing else in the function needs them. The same cleanup of redundant casts is happening elsewhere, such as the extra `as String` and `as UTSJSONObject` casts. A test should check that role "user" stores 2, and that any other string stores 0, including empty or unexpected values.